The toolbar's button-state code still refers to the persistent store as a button-specific store type. That name no longer fits: the object behind the lazy store provider is a general-purpose keyed map cache with pending and current maps, an idle check, a sync trigger and an async fetch-all, and it is being named that way across the project. The toolbar controller should refer to the store by its general cache type so that it builds and reads correctly against the renamed type. Badge, overflow and sync behaviour must not change for users.

When `featureFlags.usePersistentStore()` is on, ToolbarController gets the store through `storeProvider`, a `LazyInstance`, and casts what `get()` returns to `ButtonStateStore` every time. There are several such call sites. `onButtonClicked` marks an element as 2 in `pendingMap()`, hides the badge and calls `startSync()`. `loadButtonStates` and the overflow path pass `fetchAllAsync()` to `FutureListeners.listen`. `refreshButtonStates` reads `pendingMap()`, `currentMap()` and `isIdle()`, and calls `startSync()` only when the pending map differs from its snapshot. Each of these reaches the store through a cast at the point of use.

The object behind the provider is a generic map cache, not something specific to buttons, and its type is taking a name that says so. Around the project the same kind of cleanup is happening to other types: `ComponentProvider` becomes `LazyProvider`, `DependencySource` becomes `Lazy`, and `StateMachineRegistry` becomes `EventBus`. Once the store type carries its new name, every `ButtonStateStore` cast in this controller points at a name that is gone. Because the store is reached through a raw `get()`, the compiler catches each stale cast. So I need to update all of them, not just the obvious ones.

I could add a typed accessor or change the field's generic type so there is a single cast. That would change the field's declaration and how it is injected, which is more than a rename should do. So I keep the existing style: a cast at each use, with only the target type changed. The method names I call (`pendingMap`, `currentMap`, `isIdle`, `startSync`, `fetchAllAsync`) stay the same. I need to check that the renamed type still exposes all five with the same return types. I especially need `pendingMap()` to return the live mutable map, because `onButtonClicked` writes into it and `refreshButtonStates` relies on the snapshot comparison.

Everything else about behaviour should stay as it is. That covers the `getOrDefault(..., 0) != 2` guard, the null check on `elementId`, the `HashMap` snapshot taken before defaults are filled in, the conditional `startSync()`, and the callbacks attached to the fetch futures. The non-persistent branch, which listens on `FutureUtils.nullFuture` or calls `syncButtonStates()`, does not use the store at all. I should also search the rest of the project for any remaining references to the old store name, such as the callbacks or the module that binds the provider. They probably need the same update.

Tests should confirm that the behaviour is unchanged under the new type. With the persistent-store flag on, clicking a button whose element is not yet in state 2 should set it to 2, hide the badge and start exactly one sync. Clicking it again should do nothing. `refreshButtonStates` should start a sync only when the pending map has actually changed. Loading states should still go through `fetchAllAsync()` and reach the loaded or error callbacks.